The filter adapters and filter activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, plus a pointless `(Object[])` cast in the zip combiners. The casts are redundant and add noise and lint warnings. Remove them without changing any behaviour.

In FilterExpandableAdapter, the child view binding casts the results of `findViewById` to `TextView` and `CheckBox`, and the group view does the same for the header `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. I'll probably confirm the project's compile SDK supports that signature before relying on it. The same pattern appears in FilterListAdapter, including a `(View)` cast that does nothing. It also appears in the activities' `onCreate` lookups.

In the zip combiners, the lambda already receives an `Object[]`, so `objects -> objects` is equivalent. I'm leaving the `(Object[])` cast in `onNext` because the raw `Observer` hands back `Object`. Nothing else changes: inflation, divider handling, the typeface and the text all stay as they are. No new test is needed beyond a clean build and checking that the filter screens still bind rows and headers.